On the profile screen, when the avatar image fails to load, the default avatar flashes briefly and then Glide replaces it with its own error handling. The default icon should stay put. Separately, when picking a photo to crop yields no URI, the crop flow should not start.

Right now the RequestListener's onLoadFailed sets ivIcon to R.mipmap.icon_title_img and then returns false. Returning false tells Glide the failure is not handled, so it goes on with its own handling on the target. That can overwrite the default avatar we just set. The fix is to return true from onLoadFailed so Glide treats the failure as consumed and leaves our image in place. onResourceReady still returns false so normal display works. I'm also updating the comment, which currently says both callbacks return false. An alternative would be to configure .error(...) on the request, but the listener already exists and that would spread one decision across two places.

In the photo path, GetUri() is built with an exception listener that shows a Toast. When it fails, uri is probably null, and passing null into FromCrop would likely fail further down. I'll return early when uri is null, since the Toast has already told the user what went wrong. A test should check that a failed load leaves icon_title_img showing, and that a null URI never starts the crop.